The media detail info composables, and several other screens, do their parameter null checks and string comparisons through calls like ci.m_2.f, ci.m_2.a, ci.m_2.e and ci.m_2.l. The names are unclear, so a reader cannot tell which is a null check, which an equality test, and which reports an unset property. I want these to use the Kotlin runtime's standard, self-describing checks, with the same argument names, messages and branch behaviour as now. The code should become readable and reviewable without anyone changing what the screens show or when they throw.

Across the info composables, every entry point opens by validating its non-null parameters with ci.m_2.f(value, "name"). That covers InfoRows, ExpandingText, the large info block that takes shareButton, saveButton, duration and type, and ActionButtons. The same call also guards values inside the body, such as the shown text and toggle label before they are appended to the annotated-string builder, and the modifiers before they get extended. Comparisons go through ci.m_2.a. This includes the type "S" check that hides the second row, the test that skips rows whose value after the colon is a single space, and the country-code "ir" test. A toLowerCase result is checked with ci.m_2.e. When AppPreferences.preferences is null, the code calls ci.m_2.l("preferences") and then throw null.

Everything in this file works. The only problem is that the helper's short names say nothing. I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The mapping follows from the call sites: parameter names passed with f, two values compared with a in an if, the "this as java.lang.String)…" text passed with e, and l used right before throw null. Even so, I still need to confirm that ci.m_2's methods really match these and raise the same exception types with the same messages. That check matters more than how neat the rewrite looks.

I want to keep every message string exactly as it is. One example is "infoName" for the infos parameter, which does not match the parameter's name; that mismatch is the existing contract, and fixing it is outside this task. I also keep the throw null after the uninitialized-property call. Neither the compiler nor a reader knows the helper never returns, so the explicit throw keeps the flow clear. I considered keeping ci.m_2 and only adding comments, but comments drift away from the code. Using the standard class that the Kotlin runtime already ships makes each call describe itself.

In this file the old calls are written fully qualified, so there is no ci.m_2 import to remove. I only add an import for Intrinsics. The same rewrite has to reach HeaderKt, PaymentGatewayLambda, DownloadScreenKt and the other files that call the helper. In HeaderKt and PaymentGatewayLambda ci.m_2 is imported, so that import gets replaced, while ci.n_2 stays because the lambda classes still extend it. After that I should search the project for any remaining ci.m_2 references before deciding whether the class can go.

Some edge cases need care. areEqual must stay null-tolerant, because AppPreferences.getString results and a lowercased preference are compared in places where null might appear. The Play Store guard compares the literal "paymentGateway" against "playStore", so it never holds. I leave that comparison alone here because this task covers only the helper calls, but it deserves a separate look. The single-space row check must still compare against exactly " ". The comments say the composer group counts stay balanced across these branches, and changing the call that produces each condition does not touch the group structure.

A test should pin down a few behaviours. Passing null for infos or type to InfoRows should fail with the same exception type and with the message naming "infoName" or "type". The row for index 1 should be hidden when type is "S". A row whose value reads as " " should be skipped. Rendering the share block with AppPreferences.preferences unset should not raise an uninitialized-property error, because the Play Store guard before that check never holds.